Two display bugs in the index message list. Type-3 rows that should have no picture sometimes show an image left over from a row that was scrolled past earlier. Separately, a nested adapter always claims three rows, even when fewer image URLs exist, so binding the missing rows reads past the end of the list. Rows should show exactly what their own data contains.

In the type-3 branch of the multi-item adapter, the image view is only touched when `getWkFlType()` equals 1: it is made visible and loaded through `GlideUtils.showImg`. For any other value, nothing is done. Because holders are recycled, a row without an image inherits the previous item's visibility and bitmap. The fix is an else branch that sets `riv_image` to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. I am not clearing the Glide request here, since a hidden view is enough for what is on screen. The title and author setters already run for every item and stay unchanged.

The inner adapter's `getItemCount()` hardcodes 3, so when the URL list is shorter, binding reads past the end. Returning `super.getItemCount()` ties the count to the actual data. It probably still needs a check that nothing else relies on a fixed three rows, such as a layout sized for exactly three cells. A test should bind a wkFlType-1 item and then a non-1 item to the same holder and assert the image is GONE. It should also check that the inner adapter's count equals the list size for zero, one and three URLs.